The update check compares the server's version against the installed version as plain strings. Because of this, "2.10" sorts below "2.9", so users on 2.9 never hear about 2.10, and the same mistake can affect the forced-update check against the server's minimum version. Version strings should be compared numerically, one dot-separated segment at a time. That way both the new-version prompt and the forced-upgrade decision follow real version order, including multi-digit segments.

Right now, after the server info arrives, the code checks whether `serverVersion.compareTo(localVersion) > 0` to decide that a newer version exists. It then checks `serverInfo.vlimit.compareTo(localVersion) > 0` to decide whether `needDoubleCheck` (the forced upgrade) applies. `String.compareTo` works character by character. "2.10" against "2.9" stops at '1' versus '9' and calls 2.10 older. The comment above the check even states this string ordering as the design. So the bug is in the comparison, not in the surrounding flow.

I'll add a small private static helper in the activity. It splits both strings on dots, walks up to the longer length, and pads a missing segment with "0", so "2.1" equals "2.1.0". It trims each segment and compares with `Long.parseLong`, so large numbers don't overflow an int. If a segment isn't purely numeric (something like "3-beta"), parsing throws `NumberFormatException`. In that case I fall back to a string comparison of that one segment instead of failing the whole check. It returns at the first segment that differs.

Both call sites move to the helper, and I'll rewrite the comment to describe numeric ordering. The emptiness guards via `StringUtils2.isEmpty` stay in front of each comparison, so empty server values never reach the helper. `localVersion` probably comes from the package version name and is non-null, but that needs a look. Tests should cover: "2.10" > "2.9"; "2.1" equal to "2.1.0"; "10.0" > "9.9"; equal versions giving 0; and a non-numeric segment falling back to a string comparison without throwing. They should also check that vlimit above local sets `needDoubleCheck`, and that vlimit equal to local leaves it false.